EndlessListBinding, the binding for the shop list screen, has no way to inflate its layout (shops_fragment). Screens must inflate the view themselves and bind it afterwards. It should offer the usual inflate(inflater, parent, attachToParent) and inflate(inflater) factories, like the other screen bindings.

Right now EndlessListBinding is an abstract class that extends androidx's ViewDataBinding through an explicit import. It holds the swipe-refresh layout and the endless recycler view, but it has no static factory. The sibling bindings are getting the same treatment in this pass, and some of them, such as ErrorItemBinding, extend a ViewDataBinding without importing androidx's. So I drop the import here too, and the class probably resolves a ViewDataBinding in its own package. I still need to confirm that base class exists and has a compatible constructor.

For the factories I delegate to DataBindingUtil.inflate with R.layout.shops_fragment rather than inflating the view by hand and calling the protected constructor. That keeps the generated implementation in charge of finding the views. The single-argument overload forwards null and false. I also need to check that R resolves from this class's package. A test should check that inflate returns a non-null binding whose recyclerView is set, and that passing attachToParent false leaves the parent without a new child.